When the keyboard tidies the amount in the text box, it always cuts off the last character. A significant digit is lost, so "1.25" becomes "1.2", and whole numbers get shortened. Only trailing decimal zeros and a dangling dot should be removed.

Today `getRemoveIndex` starts from `lengthTemp - 1` whenever the input is non-empty. The last character is therefore dropped before the backward scan even looks at it. The scan then trims further, and index 0 is kept unless the text is a single character. That is why "1.500" correctly gives 3 and "2.00" gives 1, but "1.25" loses its 5. Input with no decimal point also goes through the same trimming, so a whole number like "100" probably loses digits it should keep. The default has to be "remove nothing", so the index starts at the full length. The trimming should only run when the text contains a '.'. Whole numbers then fall through to whatever the method returns when the condition fails, and I still need to check that this path returns the full length.

I prefer this over special-casing the last digit inside the loop. Gating on the dot states the rule directly: only decimal padding is removable. A dangling "1." should still reduce to "1". Tests should pin down "1.500" giving 3, "2.00" giving 1, "1.25" giving 4, a whole number such as "100" kept intact, and empty input.